Several Robolectric test classes each carry their own private copy of the same task-DAO lookup, and some repeat the same few lines to start MainActivity from the launcher intent. Tests should share one definition of each, so the setup cannot drift between classes.

TaskFormTest has a private static dao() that returns SimTaskApp.Companion.getDatabase(null).getTaskDao(). DatabaseTest and MainDaysTest each hold a method with the same body, though DatabaseTest's is not static. The launcher start is also copied around. MainDaysTest has its own start(), and MainScreenTest and SettingsBillingRateTest write the same three lines inline. AppTestSupport already exists for shared test plumbing through settle(), so it is the natural home for both. I will add a public static dao() and a launch() to it. launch() builds MainActivity from the package's launch intent, sets it up, calls settle() and returns the activity.

In this file I delete the private dao(), statically import AppTestSupport.dao, and drop the TaskDao import, which the file no longer names. Because of the static import, every existing dao() call site keeps working unchanged. TaskFormTest's own open() helper builds from an ACTION_MAIN intent, not the launcher intent, so I leave it as it is. The tests themselves should pass exactly as before, since none of their behaviour changes.